Several pages that run the LicenseCheckTag compare the results of doStartTag and doEndTag against the Tag and BodyTag interface constants. I want every one of these pages to compare against plain integer values instead, in the same way everywhere, with page behaviour unchanged.

Right now each of these tag blocks does three things. It evaluates the body only when doStartTag does not return Tag.SKIP_BODY. It throws a JspTagException when the result is BodyTag.EVAL_BODY_BUFFERED, because the tag does not implement BodyTag. When doEndTag returns Tag.SKIP_PAGE, it clears the current tag, releases the tags and stops the page. I'll swap those constants for 0, 2 and 5. Those are the values the JSP tag API defines for SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, so the control flow should not move. I'll leave the exception text as it is, even though it still names BodyTag.EVAL_BODY_BUFFERED, so the message callers see does not change.

The same edit has to go into every page that uses this pattern, not only this one. The local names differ from page to page (result, result24, __result__tag26, __jsp_evalTag, licenseCheckTagResult), and so does the tracker (currentTag or _activeTag), so I'll check each block by hand. Once the constants are gone, the Tag and BodyTag imports may be unused, but other code in these files probably still refers to them, so that needs a look before removing anything. A test should confirm three cases. A tag returning 0 skips the nested output. Returning 2 raises the same JspTagException. Returning 5 from doEndTag releases the tags and ends the page.